Importing release notes breaks for a sub-application whose id is lowercase. The first release that mentions such a sub-application imports its notes correctly. The next release's sheet for the same sub-application does not end up with its notes stored, so readers following that sub-application miss the later changes. Each release's notes should be imported whatever the case of the sub-application id, and the page should report success ("上传成功") every time. I also want an automated web-level check that uploads two consecutive releases for a lowercase sub-application and confirms that both sets of notes are stored.

The import action is reached by posting `method=importUpdateLog` to `/updateLogController.do` with the sheet under the `importLogFile` field. The first upload for a sub-application seems to register it in `sep.app_info` and write its notes to `sep.updatelog_detail`. The second upload for the same lowercase id is where it goes wrong. My guess is that the lookup of an existing sub-application compares ids in a different case from how they were stored, so the second import doesn't match the existing row. I still need to check that lookup before I touch the import logic. The regression test comes first, so it pins down the behaviour and not my theory.

The test builds a small jxl workbook in memory and needs no fixture file. The sheet has three rows: the header row with the colon-suffixed last column, a sub-application row "子系统：pagetest_lower", and one note row. I upload it twice, as Residents1.1.xls and then Residents1.2.xls. Each response must be 200 and contain "上传成功". The key assertion is that `sep.updatelog_detail` ends up with exactly 2 rows for subappid 'pagetest_lower', one per release. A count of 1 would show the second import was dropped. Using an id that starts lowercase is the whole point, so I keep it distinctive enough that it cannot clash with seeded data.

The existing `Http.postMultipart` always names the file part "file", but this controller reads `importLogFile`. So I need an overload that takes the field name. The old signature should delegate to it with "file", so other tests keep working unchanged.

Cleanup goes in a finally block so a failing run doesn't leave data that would skew other tests. Order matters because of the logid references. I delete from `updatelog_read` and `updatelog_detail` first, selecting by the logids of `updatelog_natl` rows whose version is like 'Residents1.%'. Then I delete those `updatelog_natl` rows, and finally the `app_info` row for pagetest_lower. Read-tracking rows may or may not be created by an import, but deleting them is harmless either way.